The board tests can start the replacement server, create users and sessions, and read some state back. They have no way to check sample choices, though. There is nothing to put a user's own uploaded sample on the server for the MY SOUNDS and COMMUNITY pickers to find. There is also nothing to see which sample a session slot holds after a sync, or what state a user's custom samples are in, such as access or deletion. Tests of the pattern editor's sound column need all three.

The test access class sits in the server's package so that it can reach the package-private Store. It synchronizes on the store and works on it directly, for example to build a session from a template. I'm extending it the same way: lock the store, touch its maps, and return plain values the test can assert on. I'm not going through the server's upload or listing endpoints, because that would pull HTTP plumbing into tests that only care about the editor.

A session slot comes back as the updateEvent the server keeps in st.samples[board][k], so the test can compare its name with the asset path the app sent. For custom sounds, value 1 marks the slot and message carries the sample id. To add a sample, I fill a Store.Sample just as an upload would. It gets the next numeric id from nextSample, a random UUID string as sid, name, category, owner, type (0 drums, 1 instrument) and data. It is keyed by sid in samples, and I return the sid. I leave access at its default, which I believe means public, but I should check Store.Sample to confirm that.

The listing reuses updateEvent as a carrier rather than a new type. Name goes in name, sid in message, category in magic, access in scale_mode, and deleted as 1 or 0 in value. It filters by owner, and deleted samples stay in the list, so a test can confirm that a deletion marks the sample rather than dropping it. The board-samples test should pin down that choosing a sound updates the button text, the engine data and the server slot.